The public static map in NetworkBridge that tracks each followed HttpURLConnection's intercepting stream is named just `a`. That tells readers nothing, and it makes the bridge code and tests hard to follow. Give it a descriptive name that says what it holds.

NetworkBridge keeps a synchronized WeakHashMap from HttpURLConnection to StreamInterceptor. CordovaNetworkBridge puts an entry when urlConnectionGetInputStream wraps an HTTP stream and removes it in httpUrlConnectionDisconnect, releasing the interceptor if one is present. The field's single-letter name `a` hides all of that, so anyone reading the put/remove sites or the test assertions has to go back to the declaration and its doc comment. I'm renaming it to `streamInterceptors`, which matches its value type and its role. I'm keeping it a public static final field because the bridge and the test both access it directly, and wrapping it in accessor methods would be a bigger change than this needs.

The behaviour stays the same: the map type, its synchronization, and weak keys are all untouched. Every reference has to move together, namely the put and remove in CordovaNetworkBridge and the three assertions in BridgesTest. Any other callers in the project probably also need a look. The existing test still pins down the behaviour: no entry for a file URL connection, the same stream registered for an HTTP connection, and the entry gone after disconnect.